The search results adapter does not read or build cleanly. Its cover-loading and artist-name code calls Glide and the Rx artist observable through short, unclear names like `a`, `b`, `t` and `DiskCacheStrategy.c` instead of the libraries' public API. These names are hard to follow and probably do not resolve against the libraries the project uses. Each search row should still show its cover and artist name as before, written against the libraries' normal names so the code is maintainable.

Today `bindMusic` loads the cover with `Glide.with(imageView).a(...)`. It then applies a `RequestOptions` built from `b(R.mipmap.unloaded_img)`, `a(R.mipmap.unloaded_img)`, `b(new t(dpToPx(2)))` and `DiskCacheStrategy.c`. For `Music` items, the artist name is subscribed through `getArtistNameRx().a(...)` with an override named `a(String)`. The intent is clear: load the cover, load the artist name, and write it into `tvAuthor`. But the names are unclear and tie the code to signatures that probably do not match the real Glide or Rx API.

I map each call to its public counterpart. The loader call becomes `load`. The two image options become `error` and `placeholder`. Both use the same drawable, so their order does not change behaviour. The corner transform becomes `transform(new RoundedCorners(...))` with the same 2dp radius, and the cache constant becomes `DiskCacheStrategy.DATA`. The Rx call becomes `subscribe`, and the override becomes `onNext`, calling `super.onNext`. I keep the wrapping in `RequestOptions` through `apply`, as the code already does, rather than restructuring the chain.

The sibling adapters and `MusicItemHolder` use the same pattern and need the same renaming, plus the `rx.Subscription` type. `BaseObserver`'s own signature probably needs a look too, so that `onNext` is a real override. The other rules stay as they are: the `instanceof Music` guard still skips the artist lookup for other entries, and the video badge still shows only for `YOUTUBE`. A test should check that a row shows the placeholder, falls back to the error image, and gets the artist text once it is emitted.